Registration, password reset and the change-phone screen decide for themselves whether the typed verification code is right, by comparing it with a copy they get back from the server. The code should reach the user only by SMS, and only the server should judge it. When the typed code is wrong or has expired, the user should see the server's message, and no account should be created or changed. Until the server's verdict reaches the user, a wrong code fails with nothing clear on screen.

Today `RegisterActivity` compares `etVercode` with its own `verNumber`, which it got from the get-verify answer. On a mismatch it shows "验证码输入有误" locally. `save()` then sends `verNumber` rather than what the user typed, so the server never sees the typed code. `onFaild` is empty, so a server rejection leaves the user with nothing on screen. The whole flow depends on the server handing the code back to the app. Once the code travels only by SMS, `verNumber` is probably never filled, and no one can register.

I'll drop the local comparison and send `etVercode`'s text as `verify`. I'll also show the failure in `onFaild`, so the server's rejection reaches the user. I could keep the local check next to the server's, but it still needs the code echoed back, which is the dependency I'm removing. The empty-input check stays. The forget-password and change-phone screens probably do the same comparison and still need a look.

The tests lean on the old behaviour. `AccountTest` reads the private `verNumber` by reflection to know when the screen holds its answer. Instead it should wait until `API.store().code(mobile, "1")` (or `"2"` for reset) is present, and the reflection helper and its import go. The wrong-code case should type a value that differs from the real code ("000000", or "111111" if the real one is "000000"). It should then wait for the server's "验证码错误或已失效" toast and confirm that `userByMobile` is still null. After that, the right code should register the user. The shared helpers that read `verify` out of the get-verify response need to take the code from the store as well.